Media helpers return wrong results: getting a video's duration fails for file paths with spaces or other special characters. Thumbnails are taken near the start instead of at the requested percentage. Dimensions from a Uri lose its scheme. All three should work for any file or Uri.

The duration helper builds a URI with URI.create from the absolute path. That throws on spaces and other characters that are illegal in a URI. File.toURI escapes them, and getPath on the result decodes back to a usable filesystem path for setDataSource. The thumbnail code multiplies the METADATA_KEY_DURATION value by the percentage. That value is in milliseconds, but getFrameAtTime takes microseconds, so the frame lands roughly a thousand times too early. It needs a factor of 1000 before applying the percentage. The long cast stays as it is.

The Uri overload passes uri.getPath() to getVideoDimensionsPath, which drops the scheme and authority. A content:// Uri then becomes an unusable path. Passing uri.toString() keeps it intact. I still need to check that getVideoDimensionsPath handles a full URI string and plain file paths. Tests should cover a filename with spaces, a 50% thumbnail on a known-length clip, and a content Uri.